When a learner opens a learning path whose courses do not belong to any section (their section id is 0), the Steps tab should still list those courses, ahead of the other step groups. Today nothing checks this case, so a regression could quietly hide a path's courses from learners. Cover it with a test.

The existing tests in CurriculaJobsTest use paths whose steps all carry a real section, so nothing confirms what the Steps tab of Activity_CurriculumCardNew does when every step has sectionId 0. I want a test pinned to that case. It uses the seeded path 4101 ("New Hire Onboarding Path"), rewrites each entry in its steps array to sectionId 0, and writes the array back through the fake server's store. It then signs in as the learner, taps the path's row in the learning-paths list, and opens the Steps tab. Changing the stored data is simpler than seeding a new path. It also keeps the rest of the fixture as it is.

The assertion relies on steps(card, 3) returning three groups: the courses, the event and the poll, each kind in its own section. It also expects the first row's nested RecyclerView to hold the 2 courses. If the app drops or reorders steps that sit in no section, that count or the position should break. The event and poll probably keep their own grouping, which I still need to check against the seed data.